When three or more people RSVP to an event, the feed line overstates the number of other attendees. Four actors currently read "<actor> & 4 others", but the named actor is being counted twice. The line should read "<actor> & 3 others", so users see an accurate count.

In RSVPView, counter starts at 1 and becomes the size of feedItem.getActors() when that list is non-null and non-empty. The two-actor branch already says "& 1 other", which excludes the displayed actor. The default branch appends counter itself, though, so it includes the named actor in the "others" count. The comment above documents this off-by-one as intended ("4 gives & 4 others"), and I need to correct that wording as well.

The fix is to print counter - 1 in the default branch. I leave counter alone because the switch cases depend on it being the total actor count. Since the default branch runs only when counter is three or more, the printed number is at least 2, and "others" stays correctly plural. A test should check that four actors give "& 3 others", three give "& 2 others", and two still give "& 1 other".